The weather widget misses some settings changes. Once it has been detached and attached again, it stops reacting to preference changes at all. Switching between light and dark theme leaves the rows already in the hourly forecast list in their old text color. Switching the temperature unit updates the current temperature but not the hourly forecast, which keeps showing the old unit. The widget should reflect theme and unit changes at once, including after it has been re-attached.

Right now the widget registers itself as a SharedPreferences listener only in its constructor, and unregisters in onDetachedFromWindow. A widget that is detached and then attached again stays deaf to preference changes, as the existing comment says. I'll also register in onAttachedToWindow, next to refreshWeather. That means two registrations on the first attach. As far as I know, SharedPreferences keeps listeners keyed by identity, so the second registration probably does nothing harmful, and a single unregister on detach still removes it.

For the theme, the code sets forecastAdapter.darkTheme, but that field is read only in onCreateViewHolder. notifyDataSetChanged only rebinds, so the existing rows keep their old color. I could move the color logic into onBindViewHolder. That means changing the adapter class, though, and I want this fix kept to the widget. Instead I'll find the forecast_list RecyclerView, set its adapter to null, then set it back. That throws away the current view holders and builds new ones that read the new darkTheme.

For the unit, the "preference_unit" branch updates the widget's own celsius field and lastUpdateTime. Nothing is fetched without a location key, so the forecast rows never learn about the change. I'll copy celsius into forecastAdapter.celsius and call notifyDataSetChanged. Rebinding should be enough here, probably because the adapter reads celsius when it binds rows, but I still need to check that.

Tests should cover three cases. After a detach and re-attach, a preference change still reaches the widget. A theme switch recolors forecast rows that already exist. A unit switch changes the forecast temperatures even when there is no location key.